The class that keeps blade points, draws the swipe stroke and tests blades against the newest points is called FruitManager2, and its callback interface is FruitListener. Both names are misleading. The class sits beside a real FruitManager, and the callback reports slices rather than fruit events. Readers of the game modes, the scene and the swipe tracker can't tell what they are wiring up. The class and its interface need names that say what they do, with no change in behaviour.

FruitManager2 does not manage fruit. Per its own doc comment, it keeps blade points in spawn order, draws them as one stroke through its StrokeMesh, and tests blades from bladeSource against the newest points. It holds a listener that defaults to SwipeTracker.INSTANCE, and setListener falls back to that instance when given null. The nested FruitListener interface carries onSliced, shouldSkip and onUpdate, which are slice callbacks. In this base game mode, the field holding it is called sliceTracker and the class implements FruitManager2.FruitListener, so the type name clashes with how the code actually uses it. I'm renaming the class to BladeTrail and the interface to SliceListener. The method signatures, the constructor taking FruitGameScene, and the null fallback all stay exactly as they are.

A pure rename means every reference has to move together, or the build breaks. That covers the import and the implements clause here and the sliceTracker field type, plus FruitGameMode, BaseFruitMode (its scoreCounter field), SwipeTracker, and FruitGameScene, where hudLayer is declared and constructed. I'm leaving field names like sliceTracker, scoreCounter and hudLayer alone to keep this change narrow. I'll also grep for any string-based or reflective lookup of the old name, which a compiler wouldn't catch. No new behaviour comes with the rename. A test only needs to confirm that setListener(null) still restores SwipeTracker.INSTANCE, and that an implementer of SliceListener still receives onSliced when a blade hits.